Calling `onFraudDetect` on a `Queue` while another thread is adding operations is not reliable today. The scan can fail, or it can leave some queued plain operations without the 0x40 flag. The observer add and remove calls are also not coordinated with the rest of the queue. Fraud marking should hold up under concurrent use, so that after a final call every queued operation carries the flag.

Separately, when signing or verifying the queue fails, the reason is silently discarded. Operators cannot tell a broken keystore from a signature that simply does not match, and the failure reason should be logged.

`onFraudDetect` walks every queued plain operation and sets the 0x40 bit, the same bit used when the queue fails its signature check. It skips group operations and money collections, and nothing persists until the next `saveData2`. The method is not synchronized, while the code that mutates the operation list is probably guarded by the queue's monitor. A fraud scan running next to `putOperation` can therefore see the list mid-change. That probably surfaces as a concurrent-modification failure or as operations that miss the flag. `addFinancialObserver` and `removeFinancialObserver` touch shared state the same way, unguarded.

The simplest consistent fix is to make these three methods synchronized on the queue itself. That puts them under the same lock as the other queue operations, which I still need to confirm are synchronized on `this`. A separate lock or a concurrent collection would split the locking scheme. It would also leave interleavings with `readData` and the save paths unclear. Iterating over a copy is not enough either, because the flag has to land on the live operation objects. Locking costs little here, since the scan is short.

In `QueueUtils`, `signQueue` returns null on any exception and `verifyQueue` returns false, both with nothing recorded. A `Logger` is already passed in, so I will log the exception message at info level before returning. The return values stay as they are. I will update the doc comments to say failures are logged. I will keep the wording that a false result still cannot be told apart from a mismatch.

The new test fills a queue with 20 operations and starts a thread that loops on `onFraudDetect` until a done flag is set. It then adds 40 more operations from the main thread. It asserts the thread recorded no throwable and makes one final call. Every returned operation must then have the 0x40 bit set. While touching the delete-order test, I will queue a second group operation. That pins that `getGroupOperations` returns both in order and that one `deleteGroupOperations` call with both clears the way to the money collections.